Callback-shaped parameters across the codebase are typed with a project-local Callback type. Kotlin and Compose code, however, passes and expects plain kotlin.jvm.functions.Function1 lambdas. Because of this mismatch, every boundary either casts or needs an adapter, and a lambda built on the Kotlin side fails the cast to Callback. I want every place that receives, stores or forwards these one-argument callbacks to use the standard Function1 type instead. Dispatch lambdas, view holders, presenters and composables should then accept ordinary Kotlin lambdas without casts that can fail at runtime.

In ActionDispatchLambda, the four-argument invoke switches on caseId. Many branches cast one argument to Callback before handing it on. The view-holder factory cases cast the fourth argument this way. Examples are the PlayedStateFeature case, the VideoPreviewCarouselComponent and TrackCreditsCardController cases, the MetadataRowFeature ListViewHolder case, the VideoPreviewCarousel3 case and the carousel inflation case. The composable cases for KidAccountState, SlotModel, VotingModel, ContentState and the PremiumBenefitsModel default case cast the second argument instead. Those second arguments sit next to a Composer and an int of change flags.

The problem is that whatever reaches these branches is probably a Kotlin lambda, so its runtime type is Function1, not the local Callback. The explicit cast in each branch would then throw ClassCastException before the holder or composable is built. The fix has to happen at the cast sites and also in the signatures that the values flow into.

I'll replace the local type with kotlin.jvm.functions.Function1 directly, rather than keeping Callback and wrapping incoming lambdas. An adapter would add an allocation at every bind and would leave two callback types in play. The other signatures that are changing at the same time already point toward Function1. Those include the InvokeSuspendLambda field and constructor, HighlightRow.bind, FilterSortPresenter.createView and createViewWithParams, the ComposableLambda16 intent casts, ShareSheetComposables.rememberVisibilityController, FeatureModule's click callbacks and constructor, and the CreativeWorkHeader eventConsumer and lastFocusableCallback. I'll keep the Java side on the raw Function1, in line with how the rest of this file handles generics. The Kotlin files use Function1<Any?, Any?>.

Within this file the work is an import of Function1 plus the cast changes in every branch that names Callback. Some branches never read the callback. The case that builds ComponentView from MobiusComponent3 and the case that builds ElementViewHolder from ElementComponent2 are two of them. Their casts still need updating, because a cast to the wrong type throws even when the value goes unused. Other branches forward the callback into constructors: ElementViewHolder3, ListViewHolder and VideoPreviewCarousel3. Those constructors must accept Function1 too, or this file won't compile. I still need to check each of them, along with any callers that build a Callback explicitly.

There are edge cases. The callback may arrive as null in some paths, and a cast of null to Function1 passes just as it did before, so nullability behaviour stays the same. The composable branches compute change bits from the callback. Their comments mention 32 or 16 for the callback. Those bits depend on composer comparison, not on the type, so moving to Function1 shouldn't change skip decisions. Nothing else in each branch changes. In the VotingModel case, adding a Title3 built from votingModel.title to ContentProvider3.properties still works the same way.

A test should call invoke on ActionDispatchLambda for a representative view-holder case and a composable case, passing a plain Kotlin lambda. It should assert that no ClassCastException occurs and that the lambda reaches the built holder, for example as the ListViewHolder's callback. A compile-level check is also needed: every implementer of the changed interfaces, such as createView and bind, should override the new Function1 signature. Any leftover Callback override would no longer match.